AudioAttributesCompat still relies on two local helpers that the rest of the codebase is moving away from. One is a home-grown chaining annotation on its Builder setters. The other is a key-generation utility for the Bundle keys it writes and reads. Other classes are switching to the standard ExoPlayer and Error Prone equivalents. Keeping this class on the old helpers leaves two parallel conventions in place and blocks retiring them. The class should use the shared ones. The keys it produces for each field index must stay stable, so that existing toBundle and fromBundle round trips keep working.

Today AudioAttributesCompat builds its seven Bundle keys from fixed indices 0 through 6 by calling StringKeys.keyOf. Those keys cover content type, flags, usage, allowed capture policy, spatialization behavior, content spatialized and haptic channels muted. Its Builder setters return this and are marked with fluent.ChainSetter, so callers may drop the return value. Neither helper is needed anymore. The project already depends on com.google.android.exoplayer2.util.Util, which has intToStringMaxRadix for exactly this kind of compact key. Error Prone's CanIgnoreReturnValue is the standard way to say a builder return may be ignored. Sibling classes like BoolState, TextState, PanelState and CompatAction are being moved the same way, so this file should follow.

The swap is mechanical. I replace each StringKeys.keyOf(n) with Util.intToStringMaxRadix(n), keeping every index as it is. I replace ChainSetter with CanIgnoreReturnValue on setAllowedCapturePolicy, setContentType2, setFlags2, setHapticChannelsMuted, setContentSpatialized, setSpatializationBehavior and setUsage2. The ExperimentalApi markers on the haptic and spatialized setters stay where they are. The two imports change to match. I'm not wrapping the old helper or adding a shim. The point is to drop the local conventions, and a wrapper would just keep one alive.

The main risk is key compatibility. If keyOf mapped an index to a different string than intToStringMaxRadix does, a Bundle written before the change would no longer read back after it. I should check what StringKeys.keyOf actually produced. For single-digit indices a max-radix string is probably just the digit, but I want to confirm that, not assume it. Keeping each field on the same index matters just as much as the comment above the constants says. I must not renumber or reorder them.

Other files in the project still reference StringKeys and the chaining annotations. Some use different method names, such as key, or live in different packages, like app.util.StringKeys with its time-scaling and binary search helpers. Those callers need their own conversions to the matching Util methods, as the seek map classes are getting. Once nothing imports the old helpers, they can probably be deleted, but that needs a search across the project first. I also need to confirm the Error Prone annotations artifact is on the compile classpath for this module.

For tests, I want a round trip through toBundle and fromBundle with every field set to a non-default value, including the two experimental booleans. I'd add an explicit check that the bundle keys are the strings expected for indices 0 through 6, so a later change to key generation fails loudly. A builder chaining test confirms the setters still return the same builder.